The title-bar setup in AllBusinessFragment and the sibling list and detail fragments calls the old title bar methods. After switching the project to a different title bar widget, these calls no longer fit it. The screens should keep the same back arrow, title and conditional plus button.

In onTitleBarReady the fragment sets a left back image with setLeftImage and wires setLeftClickListener to pop(). It sets the title with setTitle from R.string.all_business. When isEdit is true, it adds nav_btn_plus through setRightImage and setRightClickListener. The widget now in use exposes its left and right slots as text views that can carry a drawable. Its API is setLeftTextDrawable, setOnLeftTextClickListener, setTitleMainText, setRightTextDrawable and setOnRightTextClickListener. So I map each call one to one onto those.

I could wrap the new widget in an adapter that keeps the old method names. But every fragment using the title bar has to move anyway, and a shim would hide the new API. The behaviour stays the same: the back click still pops, the plus button still appears only when isEdit is true, and its click body does not change. The same mapping goes into AllContract, AllLinkMan, AllGrowthRecord, AllVisit, AllSaleStageRecord, EditInfo and BusinessDetailFragment2. For title colour, setTitleMainTextColor replaces the old setter. A check should confirm three things: the back arrow pops, the title text is right, and the plus icon appears only when editing is enabled.